The same JavaScript-string escaping routine is copied into PiramidMaker, HighchartsMaker and CombinedMaker, and a matching HTML-escaping routine is copied into several JIT business objects. The copies can drift apart, and a fix made in one place will not reach the others. Each kind of escaping should have one shared definition that every chart generator uses.

PiramidMaker has its own private static escapeJs(Object). It turns the value into text with String.valueOf and escapes backslash, single and double quotes, \n, \r, '<', '>', and U+2028/U+2029. It uses this when building strings such as the renderTo container id. HighchartsMaker and CombinedMaker have identical copies. RGraphBO, HyperTreeBO, TreemapBO and SunburstBO each have the same escapeHtml. The shared helper class Util already exists, and PiramidMaker already imports it, so it is the natural home for these methods. A new base class for the makers would be the other option, but the BOs already extend VispublicaBO, so a static utility fits all the callers better.

I'll delete the private copy and add a static import of Util.escapeJs, so the call sites stay exactly as they are. That only works if Util.escapeJs has the same signature, taking Object, and the same mapping, including the String.valueOf behaviour that turns null into "null". The other makers and BOs need the same edit. A test should fix the exact escaped output for each special character and for a null input.